The radar capture tests only cover a catch when the player has spirit balls, and the cooldown that stacks up. Nothing checks what happens when a player taps a monster's card with no ball left. In that case the card's ball button should open the spirit ball shop (ui68). The shop should show how many balls the player owns, nothing should be caught or sent to the catch endpoint, and the card should keep the monster. The shop's close button should close it again. Without a test this path can break silently, since it matters most for new players who run out of balls.

Today each radar test in PetCaptureSceneTest builds its own world inline. It creates a new Play, calls PetPlay.toWorldWith with a lambda that sets MANA (the ball count) and calls VillageCalls.radarState, and then calls HuntSceneTest.mapAtRest. radarCatchWithABallKeepsTheMonster then sets map.userFlags to 3 to press the map's radar button. It waits for an interactive PetCaptureScene with monsters, waits for found(radar), taps the task's cell and waits for the card. capturesStackTheCooldown repeats the setup without the MANA line.

I want a third test that starts from the same card with zero balls. Copying the setup and the radar-open-and-tap sequence a third time would be noise, so I am pulling out two private helpers. toMapWith(balls, level) builds the player and leaves the map at rest. It also sets LEVEL, because I expect later radar tests to depend on level, and 1 keeps today's behaviour. The other helper opens the radar, waits for a found monster, taps it, waits for the card and returns radar.captured. The two existing tests then call these. capturesStackTheCooldown only needs the map, so it looks up MapScene with GameStep.find instead of taking it from mapAtRest's return value.

One edge case matters. The radar picks monsters only while no card shows, which it signals with canvas.scale at 0xffffff. Found monsters can also overlap, in which case the tap hits the first one in the radar's list. The old wait for "its card" compared radar.captured to the task it tapped. With overlap, that identity isn't guaranteed to be the task I read a moment earlier. So the helper waits on found(radar) together with scale == 0xffffff. It then waits for captured != null and scale == -1, and returns whatever was captured rather than the task it computed.

Making the ball test pin down the captured identity is fair, because that test compares radar.captured against the returned task. The catch test keeps its existing assertions on the synccd call count and on cdEndTime matching the server's radar state. Those assertions now run after the card is up rather than right after the radar opens. Synccd should still have been called exactly once by then, probably, but it's worth watching on the first run.

The new test, catchWithNoBallOpensTheBallShop, sets balls to 0 and gets the card. It taps the card canvas's button 6, the same ball button the catch uses, and waits for an interactive VillageScreen from app.village8. It asserts that the shop's layout text reads "拥有怪兽球 0", which checks that the owned count reaches the shop. It also asserts that villagecp/catch/catch was never called and that radar.captured is still the same task. It then taps the shop scene's button 1 and waits for the VillageScreen to disappear.

If the production code doesn't yet route an empty-ball catch to ui68, or doesn't fill its count label, this test will fail. In that case the radar's card handler and the shop screen need a look. I'd still keep the test as the specification of the behaviour.